DownloadViewModel no longer compiles. The download list on DownloadManager is now read as a `downloadList` property, and the helper that returns the installed apps' package names in PackageUtils has been renamed. The view model needs to match both so the download screen builds and keeps its behaviour.

Right now the view model's disk-IO task calls DownloadManager.getDownloadList() to get the entries it filters. queryInstalledPackages() calls PackageUtils.getAllPackagesInstalledApps(). Other callers such as ApkController and GameDetailViewModel are moving to read DownloadManager.downloadList as a property. That suggests the getter form is going away, and this file has to follow. The PackageUtils name is changing at the same time to getAllPackageNamesOfInstalledApps. The new name says more exactly what comes back: an ArrayList of package name strings, which the filter loop compares against.

This is a rename only. The switchOn filtering, the choice of executor and the return type all stay the same. I could keep the old names as deprecated aliases, but the other call sites are changing directly, so carrying two names makes no sense. Tests don't need to change. A build check, plus confirming the filtered list still matches the installed packages, should be enough. I still need to look for other callers of the old PackageUtils name elsewhere in the project.